Local variables in the text link composables are named `str`, which says nothing about what they hold. The same vague name appears in the hex encoding helper. These should carry descriptive names so the code reads clearly and the names match the styled text or hex digits they contain. Behaviour must stay exactly the same.

In `TextLinkInLine` and `TextLinkStandAlone`, the result of `buildAnnotatedString` goes into a local called `str`. That value is then passed straight to `TextLink` or `TextLinkWithRipple`. It is an annotated, styled text rather than a plain string, so `str` is misleading. I'll rename it to `text`. In `HexEncoder`, the loop builds each byte's two-digit hex form in a `var str`, pads it with a leading "0" when its length is 1, and appends it to the builder. I'll call that one `hex`.

This is a pure rename inside each function's own scope. Each variable is used only within its own function, so nothing outside needs to change. I'll check that no `text` or `hex` already exists in those scopes that could be shadowed or clash. The start and end index logic, the style layering and the masking with 0xFF stay untouched. No new test is needed, but existing tests should still pass: for example, -1 should still encode as "ff", and the link should still be styled over its range.